The Retrofit interfaces for the account and panel-authentication endpoints declare their return types with an unclear type, `d_2` from package `d`, instead of the RxJava `Observable` that their own Javadoc promises (`@return Observable<None>`, `Observable<AccountDetail>` and so on). Callers who want to subscribe, chain operators or plug these calls into an RxJava call adapter cannot use them as documented. The panel-authentication bind and unbind calls, with and without the raw `Response` wrapper, should return `rx.Observable`, so that the API matches its documentation and the other service interfaces.

Today every method in `PanelAuthenticationsApi` returns `d_2<...>`, imported from `d.d_2`. That covers `deletePanelAuthentications`, `postPanelAuthentications` and their `WithResponse` variants. The doc comments already say `Observable`, and the Retrofit annotations (`@DELETE`/`@POST` on `ymir/v1/panel/authentications/{account_id}`, plus `@Path`, `@Query`, `@Header`, `@Body`) describe a normal RxJava-style client. The cause is only the return type. The odd `d_2` name is unclear and does not fit the declared contract.

The fix is narrow. I switch the import to `rx.Observable` and change the four return types, keeping the generic arguments (`None`, `AccountDetail`, `Response<...>`) and parameter lists the same. I considered keeping `d_2` and adding an adapter layer. That would leave the documentation wrong and differ from the other interfaces, so a direct switch is cleaner. The RxJava 1 package `rx` seems right because it is what the rest of the group moves to. Retrofit probably also needs an RxJava 1 call adapter factory registered, and I still need to check that the builder configuration provides one.

This change has siblings. `OauthApi`, `OauthDeleteApi`, `AccountsApi` and the mimir `TagApi` carry the same `d.d_2` import and get the same treatment. `OauthApi` also has its `AuthBind` body type renamed to `OAuthBind`. Any caller that currently types a variable as `d_2`, or calls a method specific to it, has to be updated, and I need to search the project for remaining `d.d_2` uses. Methods with a `Void` or `None` payload are an edge case: an empty body under `Observable<Void>` emits a single null value before completing, and I should confirm that in the callers that handle it.

A test should compile against the interface with `Observable` types and use a mock server to check two things. First, `postPanelAuthentications` emits one deserialized `AccountDetail` and completes. Second, `deletePanelAuthenticationsWithResponse` exposes the HTTP status, sends the `approach` query and the `Authorization` header, and substitutes `account_id` into the path.